A local variable in MedicationPlanTransformer holding the free-text dosage is misspelled "freetextDosesage". Similar typos ("assym", "assymmetric") appear in sibling transformer and key-handler classes. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the dosage-building method of MedicationPlanTransformer, the value from medication.getT() is stored in a local named freetextDosesage. That local is used twice: as the last of the seven arguments to allNullValue, where a null from every field means no Dosage is returned, and in dosage.setDescription. The misspelling does nothing to behaviour, but it sits next to correctly spelled names like freetextDosageUnit and confuses anyone grepping for "Dosage". The fix is a plain rename to freetextDosage at the declaration and both uses. A wider cleanup of the method is not the goal, so I keep the all-null check and the description assignment exactly as they are.

The same name appears in ElectronicMedicationPlanTransformer, so I rename it there too. MdoKeyHandler, InvoiceKeyHandler and MdoSubmissionKeyHandler have the same kind of typo in "assym"/"assymmetricEncryptedKey", and those become "asym"/"asymmetricEncryptedKey". All of these are locals, so nothing outside each method can depend on the names. A compile and the existing transformer tests are enough. Beyond that, it is worth checking that the free-text description still lands in Dosage and that a medication with all seven fields null still yields null.